The included toolbar goes by a different field name in each binding class. Some call it toolbarInclude, some contentLayout, some mainAppToolbar. The same applies to other includes, for example the state-full layout. This inconsistency makes the base classes and callers harder to read and to share. Every binding should refer to the toolbar include as toolbarLayout, and to the state-full include as stateFullLayout.

Today this settings binding reaches its included toolbar through the field toolbarInclude, which presumably lives on SettingsBaseBinding. The field is used four times. The constructor wires it with setContainedBinding after a null check. invalidateAll() calls invalidateAll() on it after setting dirtyFlags to 2. hasPendingBindings() treats pending work in the include as pending here. executeBindings() calls executePendingBindings() on it after zeroing dirtyFlags. Sibling bindings use contentLayout or mainAppToolbar for the same toolbar include, so the name gives no hint of what the include is. The fix is to rename everything to toolbarLayout, and stateFullLayout for the state-full include. I am not adding aliases or accessors, because the aim is one name, not two.

The rename is purely mechanical. The null guard, the flag values and the order of calls stay exactly as they are. The field declarations in the base classes probably have to be renamed at the same time, or the bindings will not compile. Anything else that still reads the old names needs a look as well. Some classes had a different include under the old name, for example toolbarInclude in FragmentSignUpBinding, so I map each include by what it is rather than by its old name. A test should confirm that invalidateAll() makes hasPendingBindings() return true through the toolbar include, and that executePendingBindings() clears it.